In KanjiSettings2.composeLabel, the local variable holding the main assembled string is named churn, which says nothing about its role. It should get a name that describes what it holds, so the string-building logic is easier to follow. The method's result must stay exactly the same.

Right now composeLabel builds warmup from fixed literals. It then builds churn by prefixing "614734" to the trimmed warmup-plus-literal and appending another literal. Finally it returns total + churn + a trailing literal, trimmed. The name churn hides that this string is the body of the returned label. The comment above the return mentions it by name. That comment explains that total is turned into its decimal digits at the front because churn is a String. A rename that misses the comment would leave it stale.

I'll rename churn to body in its declaration, in the return expression and in the comment, and leave warmup and total alone. This is a rename only. The string concatenation, the order of operands, the trim calls and the int-to-String conversion of total all stay exactly as they are. That means no caller has to change. A test should pin down composeLabel's output. It should start with "172981" followed by "614734", and it should not depend on any of the arguments.